The schedule result handler no longer lines up with the dialog, web-result and pet-repository types the rest of the app uses, so the pet-conflict branch does not build or behave reliably. When a schedule is rejected for pet conflicts, it should still resolve the conflicting pets locally and show the right dialog or snackbar.

In the PETS_CONFLICTS branch, the handler casts result.body to a generic PsWebServiceResult<*>, hydrates the duplicate events from its detail, and maps content.petIds through schedule.viewModel.dataRepo.findPet. If no local pets remain, it falls through to the snackbar and logs the miss. The imported ButtonDialog also no longer matches the buttons dialog the other screens use, which is PsButtonsDialogView. PsWebServiceResult probably is not generic any more, so the star projection has to go. petIds is probably nullable now, so a missing list needs orEmpty() to land in the same empty-list, snackbar-and-log path instead of failing. The view model's pet repository is petRepository, and dataRepo is only an alias of it.

I am aliasing the import to ButtonDialog rather than renaming every use, so the dialog code further down stays as it is. I will read through petRepository.getPet, since that is the repository's own name and lookup. A test should cover three cases: a conflict body with null petIds, one with unknown ids (snackbar plus log), and one with known ids (dialog with the dog check).